The coupon existence check still goes through the old `realmquery` helpers, calls `allCouponsQuery` statically on `DiscountCouponStorage`, and reads its count through an opaque `.a()`. The other coupon lambdas are moving to the new predicate helpers. This one should match them so the coupon storage code reads the same way throughout and nothing depends on the old helpers.

Today `CouponExistsByIdLambda` casts its argument to the realm and builds the base coupon query with `DiscountCouponStorage.allCouponsQuery(storage, realm)`. It filters that query with the `equalTo` imported from `realmquery` on "couponId", counts the matches, and compares the unwrapped count with `> 0L`. The other coupon lambdas, such as by-id and code-check, are being moved to `app.realm.predicates.equalTo`, to calling `allCouponsQuery` on the storage instance, and to reading query results with `.find()`. If this file is left alone, it is the odd one out and keeps a reference to the old import.

I make only those same three substitutions and leave the logic as it is: filter on "couponId", count, and return true only when the count is above zero, so a missing id still returns false. A test should store one coupon and check that its id returns true, then check that an id that is not stored returns false.